When a task's return-money target comes back as zero, the client task detail screen cannot show a sensible return-money completion rate, because the division by a zero target fails instead of yielding a number. The sales task detail screen has the same weakness. Both screens should show "0.0%" for that rate when the target is zero, and go on loading the rest of the analysis normally.

The detail screens compute completion rates through CalculateUtil.div, which builds BigDecimals from the two doubles and divides to 10 places. A divisor of 0 therefore throws ArithmeticException, so an analysis response with sumReturnMoney of "0" can break rendering of the return-money rate, and probably the rest of the response handling. I am making div return BigDecimal.ZERO when v2 is 0 and updating its comment to match. I'm doing it in the helper rather than guarding each call site on the screens, because every rate goes through div and a zero target is a normal data case, not a programming error. The formatting code downstream should then turn zero into "0.0%", the same way it already produces "25.0%" from 30 of 120. The risk is that any caller relying on the exception now silently gets zero; that needs a look across uses of div.

For the client task test I change the analyseClientMission stub so sumReturnMoney is "0" while sumReturnMoneyFinish stays "12000". I then assert that tv_sumReturnMoneyFinishRate reads "0.0%". The existing checks stay in place: the four rows still load and the quantity rate still shows "25.0%". Together they show the zero target neither throws nor stops the list. The sales task test gets the same stub change and expects "0.0%" where it used to expect "50.0%".